The conversation list doesn't match the chat data helpers it depends on. It asks the group info manager and the user info cache for group and user details, such as whether a group is a visit group, whether a doctor group is verified, and the group's or user's head image, using accessor names that no longer line up with those helpers. Other screens have moved to one naming for head-image and user-info lookups. The conversation list should use that same naming so it builds again and keeps showing the same labels, message text and avatars for each row.

For each conversation row the adapter reads two flags up front through GroupInfoManager. isDoctor comes from isDoctorGroup. isOnline currently comes from isVisiting. Both flags drive the labels and the message text. For a doctor group the group label is hidden, and the doctor label's visibility depends on an isOrganization check. For avatars, a group row loads its image from getGroupAvatar with group_header as the fallback. A user row loads from UserInfoCache.getAvatar with no fallback drawable. Everything goes through com.calbevel.image.ImageLoader.displayImage. isVisiting, isOrganization, getGroupAvatar and getAvatar are probably the outdated names that no longer match the helpers. ChatAdapter and MyDoctorListAdapter already ask UserInfoCache for getHeadUrl, which points that way.

My fix is to rename the calls only. isVisiting becomes isVisitGroup, isOrganization becomes isVerifiedDoctorGroup, getGroupAvatar becomes getGroupHead, and getAvatar becomes getHeadUrl. The control flow stays as it is. I keep the local variable names isOnline and isOrganization so the branches below don't change, even though isOrganization now reads a verified-doctor check. Renaming the locals would touch more code for no change in behaviour. I'm not adding wrappers or aliases under the old names either. That would keep two vocabularies alive, which is the mismatch I'm trying to remove. The fully-qualified package references stay. The try/catch around each avatar load stays too, so a failing image is still only logged and the row still renders.

I still need to check that GroupInfoManager really provides isVisitGroup, isVerifiedDoctorGroup and getGroupHead, and that they take the conversation user name. A test should pin down four things. A verified doctor group shows the doctor label and hides the group label. An unverified doctor group hides the doctor label. A non-doctor group shows the group label. Group and user avatars resolve to the URLs the helpers return, and group rows still fall back to group_header.